FleetManager.SetGeoFences takes an organization id, but the engine ties stored fences to a job, and that job's geofence becomes the top fence. Callers need to pass the job, with a missing or non-positive id meaning no job, so fences attach to the right dispatched job.

Today SetGeoFences takes an orgId and documents it as the organization, with null meaning the user's own. It serializes each fence with ToJson into a JSON array and hands the engine orgId, or 0 when null. The engine's argument, though, is really the job whose geofence becomes the top fence. So the name and the doc comment mislead callers into passing an organization id. I rename the parameter to jobId and rewrite the comment to match. I also map anything not above 0, not just null, to 0, because a 0 or negative job id from a caller means "no job". It must not reach the engine as a real id.

The signature's type and order stay the same, so existing call sites still compile. Each one probably needs a look, since any that pass an organization id would now silently mean a job. A test should check three things: null, 0 and negative ids all reach the engine as 0, a positive job id passes through unchanged, and the handler gets the stored fences with their children.